The field on GameScreen that holds the bottom status bar is named mainMenu. Its three provider indicators are named digitSpriteLeft, digitSpriteMiddle and digitSpriteRight, and the mute toggle is setHighlighted. None of these names says what the thing does, so ModelBox, ChatScreen, the setup form, options and the tests all read as if a menu and digit counters were involved. Some callers also cast the field to ModelBox or Layer for no reason. I want the bar and its MSN, Yahoo and AOL icons referred to by names that match their role, with no change in behaviour. Tests should reach them by those names.

Right now GameScreen declares its StatusBar in a field called mainMenu. ModelBox reads that field in four places. The constructor centres a box vertically in the space above the bar when it is shown. notifyParent clears the bar's texts. The popup placement logic flips a dropdown above its control if it would overlap the shown bar. In the constructor and the popup code the field is cast to ModelBox just to read shown and height. The sign-out path in ModelBox picks digitSpriteLeft, digitSpriteMiddle or digitSpriteRight by providerId into a Layer local, then hides it. That is why javax.microedition.lcdui.game.Layer is imported at all.

The real problem is naming. The field is a StatusBar, not a menu. The "digit sprites" are the per-provider online icons: 1 is MSN, 2 is Yahoo, 3 is AOL, matching the switch cases in ModelBox, ChatScreen and MessengerSetupForm. Anyone reading the centring comments ("While the main menu is shown, the box is centred in the space above it") is misled. The casts hint that the declared type was once less specific. Now that it is StatusBar, shown and height can be read directly, assuming they are accessible on StatusBar. I still need to confirm that, but ChatScreen already reads mainMenu.height uncast, which suggests they are.

I'll rename the GameScreen field to statusBar, rename the icons to msnIcon, yahooIcon and aolIcon, and rename setHighlighted to setSoundEnabled, since its argument is SoundPlayer.enabled. I considered keeping mainMenu as an alias, but two names for one object only prolongs the confusion. This is a closed codebase, so every reference can be updated together. In ModelBox the Layer local and the import become unnecessary once each case calls setVisible(false) on the icon directly. The same applies to the (Layer) casts and the import in MessengerSetupForm.

Other code has to move with it. GameScreen creates the bar, calls show() on it, and handles KEY_STAR. ChatScreen uses the bar's height in both constructors, hides icons on sign-out, calls show() on it and sets texts in notifyParent. MessengerSetupForm toggles the icons, and OptionsWindow calls the mute setter. StatusBar itself must rename its fields and method. Tests use Harness.field with the string "muteIcon" and label names on the bar, so those reflective lookups must still match whatever StatusBar calls those fields. Any label field names used by ChatTest.width must survive the rename too. The null checks on the bar in ModelBox stay, because boxes can be built before GameScreen creates the bar.

The tests should keep proving that behaviour is unchanged. After an MSN sign-in, msnIcon is visible, and after sign-out or a kick-out it is hidden. Pressing star toggles SoundPlayer.enabled and the muteIcon visibility. Saving options makes the mute icon's visibility track the sound setting. Layout sizes that depend on the bar's height, such as the chat screen height and box centring, should come out as before.